The lists of older items (Facebook posts, tweets, videos, news by other channels) stop fetching at the wrong times. Once a request for older items comes back empty, scrolling to the end again never asks the server again, so anything posted later is never picked up without restarting. And a tab whose few items all fit on the screen never asks for older items at all, because the user has nothing to scroll. Every return to the end of a list should ask the server again, and a short tab should load its older items without any scrolling.

Today each fragment's onScroll requests an older page only when lastInScreen equals totalItemCount minus one, meaning exactly one row is left below the screen. When every row fits, lastInScreen equals totalItemCount, so the request never fires. Separately, loadingInProgress is cleared only inside the branch that adds a non-empty page. After an empty answer, or any answer dropped on another path, the flag stays set, and every later scroll at the end is ignored.

I will make the condition lastInScreen >= totalItemCount - 1 so a list that fits on the screen qualifies. I will also clear loadingInProgress as the first statement of the response callback, before the isFinishing check, so every answer releases it, whatever it holds. Resetting the flag in an extra else branch would miss the paths where the activity is finishing. Adding a one-off "load more after the first page" call would fix short lists but not a list that ends up short after an empty answer. The comments on the flag and on the condition need rewording to match, in FacebookNewsFragment, NewsByOthersListFragment and VideoFragment. The Twitter list probably has the same two faults and needs a look.

The looser condition means the callback fires on any scroll while the end is visible. The flag still allows only one outstanding request, and once an answer clears it, reaching the end again asks again. That repeat asking is the behaviour I want.

In the tests I want a helper that records how many dialogs have been shown, scrolls back a screen height, pumps briefly, selects the last row, and waits for a new dialog that has been shown and then dismissed. That dialog is probably the loading dialog, so it stands in for "the server was asked". Once the Facebook feed holds its 6 posts and the tweets their 25, the helper should report a request twice in a row. That pins down that an empty answer no longer blocks later requests. A second test forgets the stored posts YOUR_AK_FACEBOOK_PAGE_ID_1103 and 1104, opens the "Arvind K" tab without scrolling, and expects 4 rows with 1104 fourth. The video and news tests get the same pair of checks.